A story page type implements the page-lifecycle calls under different names: start, resume, pause, dismissed, and an anchor view. Right now the story fragment cannot drive such a page. The listener interface should route the fragment's calls to those names, so the page plays, pauses and dismisses like the others.

Today StoryFragmentListener has onPageSelected default to onStoryResumed. It makes onStoryPaused and onDismiss empty defaults, and it leaves getOverlayView abstract. The type 8 page is written against another set of names: onStoryStart, onStoryResume, onStoryPause, onStoryDismissed and getStoryAnchor. Nothing connects the fragment's calls to those names. I add those five as open members with empty or null defaults. Each existing call then delegates to its counterpart, and onPageSelected runs onStoryResumed and then onStoryStart. This keeps the fragment untouched and avoids a per-page adapter class. It also means pages that override the old names behave as before, except one thing. Since getOverlayView now defaults to getStoryAnchor, a page that never overrode it will compile and quietly return null rather than failing to build.

The main edge case is double dispatch. A page that overrides both onStoryResumed and onStoryResume gets only its onStoryResumed run, unless it calls super. Probably I should check that existing implementers are unaffected. The type 8 page also needs the small helpers added elsewhere, the scale and fade animators and the padding and width overloads. A test should pin down that selecting a page calls resume before start, and that pause, dismiss and overlay each reach their counterpart.